Several screens, including the publish-moment screen, still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That plugin is deprecated, and it keeps the module tied to the old Android Extensions plugin. The screens should keep working as they do now: same layouts, same view names in the code, same behaviour. They just should no longer depend on synthetics, so the plugin can eventually be dropped without breaking the build.

PublishMomentActivity imports kotlinx.android.synthetic.main.activity_publish_moment.* and refers to view, titlebar, imu_images, et_content and tv_edit_max_count as if they were fields. The comment in onCreate says setContentView must come before init() and setLister() because both use those synthetic references. To get rid of the import I could convert the whole screen to view binding. That would touch every use site and need binding set up for each module. A smaller step keeps the existing snake_case names and declares each one as a private read-only property whose getter calls findViewById with the matching R.id. I give each one its concrete type: TitleBar, ImageMultipleUploadView, EditText, TextView, and plain View for the one named view. The bodies of init() and setLister() then compile unchanged, but the imports for EditText, TextView and TitleBar have to be added.

A getter looks the view up again on every access rather than caching it, but findViewById is cheap, even though synthetics cached each view after the first lookup. The ordering constraint still holds: any access before setContentView would throw, so I reword the comment to talk about view lookups instead of synthetics. The other screens get the same treatment: activities use findViewById, fragments use mView or requireView(), and custom views look up on themselves. Where a view may be missing from a layout, the property is nullable. A check should confirm that the screen opens, the character counter updates, and image upload still reports changes.